The one-pass Gaussian blur shader is named `TimeStampStore`, which says nothing about what it does. In `BlendFilterGroup` its field is called `contrastFilter` and the exclude-circle filter is called `toneFilter`. These names mislead anyone reading the blur and sharp-circle pipeline. Give them names that describe what they do, with no change to rendering.

Right now the BLUR branch of `SeekBarStyler.buildFilter` returns a `TimeStampStore` built from `row[2]`. That class is a `ShaderFilter` whose doc comment describes a 5 x 5 tap Gaussian blur with a step set by `value`. `BlendFilterGroup` chains the same class into an `ExcludeCircleBlurFilter`. Its fields are called `contrastFilter` and `toneFilter`, and neither name matches what the filter does. I'm renaming the class to `GaussianBlurFilter` and the fields to `gaussianBlur` and `excludeCircle`. This is a pure rename, so the shader text, the constructor argument and the order the filters are added in all stay the same.

Every reference has to move together. That covers the import and constructor call here, the group's constructor and its comment, and `FilterRenderer.blurFilter`, which aliases the exclude-circle field. Inlining the `PointF` centre is only tidying. Other users of the old names, such as reflection or layout strings, still need a search. A test only needs to confirm that the BLUR kind still builds a blur filter whose value comes from `row[2]`, and that the group output is unchanged.